FrameClock's static initializer obtains the Choreographer on the IO dispatcher. A Choreographer has to come from a thread with a main looper, so it should be fetched on the main thread instead. That way frame callbacks are tied to the UI thread's frames.

Right now the static block in FrameClock calls CoroutineLauncher.runBlocking with IoDispatcherHolder.instance.context and a ComposeNode(2, 0, null) block, then casts the result to Choreographer. The comment above it already says the choreographer is obtained on the main dispatcher and waited for here, but the code runs the block on the IO pool. Choreographer instances are per-looper. On an IO worker thread there is probably no looper, so getting one there either fails or binds to the wrong thread. I'll pass kotlinx.coroutines.Dispatchers.getMain().getImmediate() instead. The immediate variant runs the block in place when the class is already being initialized on the main thread, instead of posting work.

One edge case needs care. If the class is first touched from a background thread, runBlocking waits while the main thread does the work. That is fine unless the main thread is itself blocked waiting on this class, which would deadlock. The IoDispatcherHolder import becomes unused and goes away. The defaultDispatcher local is untouched. A test should check that the Choreographer is created on the main thread.